The standard (non-voice) gift bottom sheet no longer builds. Its code still uses older names for the gift and pack data on the shared gift ViewModel, for the base fragment's page name, for the root view in its layout binding, and for the listener setters on the confirm dialog and the give-count popup. Sibling gift dialogs are being brought in line with the same APIs. This dialog should compile against the current APIs and keep behaving as before: the same tabs, the same saved selection, gold balance, pack consumption, confirm flow and count picker.

Today this fragment observes `viewModel.giftGroup` and `viewModel.giftPackGroup`. It reads `.value!!` from both to build the gift tabs, the pack tab and the gold balance. None of these references resolve any more. The ViewModel calls these streams `giftGroups` and `livePackGroups`, and the vertical voice dialog already reads `giftGroups` under that name. The fault is plain name drift, not a logic error, so I want to rename each use and leave the tab-building, saved-selection and pack-checking logic as it is.

There are several more mismatches in the same file. The base class `BaseBottomLightFragment` probably now asks for the page name through a `getPageName()` function, not a `pageName` property. So the override has to become a function that returns the same class name. The layout binding exposes the outer container as `rootLayout`, not `dialogRootLayout`. The sibling voice fragment makes the same rename. The empty throttled click handler that consumes taps on that container should keep doing that under the new name.

The two helper classes have changed too. `GiftConfirmDialogFragment` sets its listener through `setListener`, which the vertical voice dialog is also being moved to, and not through `setListener4`. `GiveFilterPopupWindow` takes its callback through `setOnNumberSelectedListener`. The `ConfirmListener` and `OnNumberSelectedListener` interfaces keep their names, so the anonymous objects and their bodies stay unchanged. Both constructors want a non-null activity, and `hostActivity` is nullable from the base class. So I pass `hostActivity!!` at those two call sites.

I considered adding null-safe guards with an early return instead of `!!`. But both calls run from click handlers on views inside an attached fragment. At that point the host activity should be present, and a guard would quietly hide a real lifecycle bug. The existing code already relies heavily on `!!` for the LiveData values, so `!!` matches it.

I should not change behaviour while renaming. In `setupPackTab`, `bonusGold` and `binding.bonusNum` still come from the pack group's `gold` string. The pack tab keeps its blank title so `onTabSelected` can still recognise it. The `selectType == 1` loop still marks the matching `relation_id` as checked. `offscreenPageLimit` stays tied to the fragment count so `consumePack` can reach the pack page. One edge case is that `livePackGroups` may emit before `giftGroups` has a value. That ordering is the same as before the rename, so I won't reorder the observers now, though it probably deserves a look later. The other gift dialogs and any other callers of the old ViewModel names need the same renames. A project-wide search for `giftGroup`, `giftPackGroup`, `dialogRootLayout` and `setListener4` will confirm that nothing still uses them.

Most of the check here is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog with a gift list and a pack list in the ViewModel. It should pin down four things: one tab per gift group plus a trailing pack tab, a saved `SELECTGIFT` selection restored on the right tab, the gold label matching the pack group's `gold`, and `giftSent` lowering the remaining count of the selected pack item. It should also check that tapping the count text opens the popup and that the chosen number appears in `giveNumText`.